The floor-change debounce constant in RFPositioner is named with "CONSEQUENT", which misreads as "resulting from" rather than "in a row". That contradicts its own Javadoc, which speaks of consecutive events. It should be renamed to say what it means, with behaviour left exactly as it is.

RFPositioner holds a private static final int, CONSEQUENT_NEW_FLOOR_COUNT = 3, and its Javadoc says we require 3 consecutive events of a new floor number before accepting it. In the floor-handling branch, newFloorCounter is incremented, and while it is below this constant the reported position.floor is held at currentPosition.floor. The logic is fine. The name is wrong: "consequent" does not mean "in a row", so a reader has to lean on the comment to understand it. I am renaming it to CONSECUTIVE_NEW_FLOOR_COUNT so the name and the comment agree.

The constant is private, so only this class can refer to it. The declaration and the comparison against newFloorCounter are the two places to update, and the compiler will catch any I miss. The value stays 3 and the strict less-than comparison stays as it is, so the debounce behaves the same. No new test is needed. Any existing test of the three-event floor switch should still pass unchanged. This fits the other spelling cleanups going in alongside it, such as mThreshold in StepDetector.